FeedUsersViewModel still calls the old session and job APIs that other code is moving away from, so it no longer fits the renamed classes it depends on. Bring it in line with the current session and job interfaces. Also make sure the blocked-users result, which updates LiveData, is delivered on the main thread. Updating LiveData from a background thread is not supported.

The view model reads blocked user IDs through UserDataManager.getInstance().currentUser. It enqueues LoadUserProfileJob with the named arguments isPriority, isRefresh and isBlockUserLoad. Other code is moving to UserSession and a renamed job signature, so this file needs the same switch. The session swap is mechanical: I change the import and the userIds getter, and keep the intArrayOf() fallback when there is no current user. For the job call I need to match the new parameter names to the old meanings. force is false, getInteractionInfo is false, and deleteUnblockMatch is true. I should check the job's declaration to confirm that deleteUnblockMatch really means what isBlockUserLoad meant.

The subtler issue is in the handler that loads feed users by IDs. It uses observeOn(SchedulerProvider.io()) and then sets loading.value inside the consumer. That runs LiveData's setValue off the main thread, which is not supported. I will switch to compose(SchedulerProvider.ioToMain()), the same pattern the repository uses. A test should confirm that the subscriber runs on the main scheduler and that loading and loadingFeed are reset. The enqueue call should also be checked for the expected flags.